The image upload task for multipart posts misbehaves on repeated use and under stress. On every run it wraps the process-wide default HTTPS socket factory again, so the chain grows with each upload. The input stream it opens on the picked image is never closed. The temp copy of the image stays on disk until the process exits. A large image can crash the app while the thumbnail is decoded. Cancelling before the connection exists crashes. Cancelling before the body is sent does not stop the upload. Uploads should be repeatable, clean up after themselves, and cancel reliably.

Right now doInBackground starts by calling HttpsURLConnection.setDefaultSSLSocketFactory with a new NoSSLv3Factory that wraps whatever the current default is. This runs on every execution. After the first upload, the default is already a NoSSLv3Factory, so the second upload wraps that one, and so on. The layers add nothing and only pile up. I will check with instanceof before setting it, so the factory is installed once and the comment still fits. The check-then-set is not atomic. Two uploads racing at first use could in theory double-wrap once, but that is harmless and does not grow.

The content stream from openInputStream is a local inside the try and is never closed. The temp file only has deleteOnExit, which on Android effectively means it lingers for the life of the process. Every upload leaves a full-size JPEG copy in the cache dir. I'll hoist both variables out of the try, initialised to null, and release them in a finally. The stream is closed, logging any IOException. The temp file is deleted. The finally runs after the response is read and the JSONObject is built, and also after the early-return paths. At that point FileBody and BitmapFactory no longer need the file. I'll keep deleteOnExit as a fallback; it costs nothing.

The thumbnail decode uses default BitmapFactory options, so the whole image is decoded at full resolution. A big camera photo can throw OutOfMemoryError, which is an Error. It slips past the catch of Exception and takes the app down. The smallest fix that keeps the current behaviour is to catch OutOfMemoryError around decodeFile only and leave thumb null. The existing null check then skips onThumb, and the upload itself continues. Sampling the image down would be nicer, but it changes what the caller receives as a thumbnail, so I'm leaving that out here.

Cancellation runs through the onCancel callback, which calls m_UrlConnection.disconnect(). If the user cancels while the file is still being copied or decoded, m_UrlConnection is still null and this throws a NullPointerException. Even if the cancel lands after the connection object exists but before getOutputStream, disconnect on an unconnected connection probably doesn't stop the later getOutputStream from connecting and sending the whole body. So I'll add a volatile flag that onCancel sets before the null-guarded disconnect. doInBackground checks the flag right before opening the output stream and returns null if it is set. The flag is written on the UI thread and read on the background thread, which is why it is volatile. The listener's onCancel is still called afterwards, as it is now.

There is still a window after the flag check where a cancel depends on disconnect making the write or read throw, as the existing comment describes. That path ends in the catch and returns null, the same as before. Returning null from the cancelled check also flows through the finally, so cleanup happens there too. onPostExecute already handles a null result, according to the comment near the end of the method.

A test should run two uploads in a row and assert that the default socket factory is a NoSSLv3Factory whose delegate is not itself a NoSSLv3Factory. It should check that the temp file is gone after doInBackground returns, on both the success and the exception paths. It should trigger onCancel before the connection is created and expect no crash and a null result. It should feed an image large enough to fail decoding and confirm the upload still proceeds without a thumbnail.